The JLabel bridge and its controls test use the raw numbers 2, 0 and 4 for left, center and right alignment. Readers have to remember which Swing constant each number stands for, and comments exist only to explain them. The alignment code and tests should name the standard Swing alignment values so they are clear at a glance.

JLabel keeps a horizontalAlignment field that starts at 2, with a comment noting this is Swing's LEFT. doAlign compares the value against 2, 0 and 4 and maps them to UITextAlignmentLeft, Center and Right. Any other value returns without touching the native label, so it keeps whatever alignment it last had. The numbers match javax.swing.SwingConstants, so I can use SwingConstants.LEFT, CENTER and RIGHT directly and import them. I could add private constants on JLabel instead, but that would repeat values Swing already defines, and the class is meant to mirror Swing's API. The comments that explain the magic numbers then shrink or refer to the names.

Behaviour does not change. The compared values are the same, the default is still left, and unknown values such as 7 still leave the previous alignment in place. ControlsTest also passes 4 and 0 to setHorizontalAlignment, so it should use the same constants. The test should still check that 7 keeps the right alignment set before it. This confirms the fall-through case keeps working while the test proves the named values map as before.